When the Spring context closes, the data provider manager keeps its scheduled reload pool running, so cached data keeps refreshing after shutdown and threads leak. The reload pool should stop when the context closes. A duplicate provider registration should also fail without replacing the existing provider.

DataProviderManager is a Spring @Component that owns an executor for periodic reloads, with a core pool size, interval and time unit that it logs at startup. Nothing ties that executor to the bean's lifecycle, so closing the context leaves the scheduled reloads firing. I'll implement DisposableBean and shut the executor down in destroy(). A plain shutdown() should be enough, and a shutdownNow() probably isn't needed, since later runs of a periodic task are generally dropped once shutdown starts. VirtualTicketPrinter has the same gap with its pool and gets the same treatment.

Separately, in the register path a duplicate name logs a warning and sets success to false, but then falls through to dpRegister.put and overwrites the first provider. Returning right there keeps the original provider. A test should close the context, read a value, wait, and check that the value has not been reloaded.